The 4-row qwerty keyboards (alpha and numeric) are not reliably recognised when switching layouts. Their identifiers carry stray high bits that their sibling identifiers lack. Switching, shifting and type checks on these layouts should behave like those for every other keyboard.

Every keyboard ID here is a type mask (MASK_ALPHA, MASK_NUM, MASK_SYM) OR'd with a small layout number, and shifted variants add MASK_SHIFT on top. KBD_4ROW_SYM follows that pattern with 0b1_0001. KBD_4ROW_ALPHA and KBD_4ROW_NUM do not. Their literals, 0b10000_1111 and 0b10000_10000, set an extra bit well above the layout number. It is probably in the range the masks use, so a test like "is this alpha", "is this shifted" or an equality lookup can give the wrong answer. The digit grouping in those literals is also inconsistent, which looks like a typo rather than intent. The fix is to drop the stray bits, giving 0b1111 and 0b1_0000, so the three 4-row IDs use consecutive layout numbers.

KBD_4ROW_ALPHA_SHIFTED and the other derived constants are built by OR, so they follow the new values automatically. I still need to check that 0b1111 and 0b1_0000 don't collide with another layout number under the same mask. I also need to check whether these IDs are ever persisted as raw integers, since a stored old value would no longer match. A test should pin down three things. Each 4-row ID masked by the type masks reports only its own type. The unshifted IDs don't have MASK_SHIFT set. All keyboard IDs are distinct.